The FormatUtil helpers that the list adapters call have vague names, such as formatCount, formatAmount, isEmpty and isNotEmpty. They do not say whether a value is a stock quantity or a yuan amount, so call sites read badly. They should be named for their purpose, with unchanged on-screen output.

In ProductListAdapter, getView passes the row's stockCount through FormatUtil.formatCount and the amount samt through FormatUtil.formatAmount. It requests an image load only when FormatUtil.isNotEmpty(img) holds. StockRecordAdapter uses formatCount for inbound and outbound counts, and isEmpty for the writeback check. None of these names says what kind of value it handles. I am renaming them for their intent: formatStockQuantity, formatYuanAmount, hasValue and isEmptyString. I am not keeping the old names as aliases, because that would leave two ways to call the same thing. The helper bodies themselves still need a look so that only the names change.

Every caller has to move together, at least both adapters. Any other callers probably need the same edit. Behaviour must not change: an empty image path still skips loading, and a writeback of "0" or empty still gives normal colours. A Robolectric test of the stock query list should pin the rendered rows, for example "可乐330ml 33瓶", and check that paging reaches all 24 products.